When a batch is confirmed from the batch panel, the progress panel gets no rows for the jobs. The user sees no description, no status bar advancing with the images, and no progress overlay on the viewport while the batch saves. Each confirmed job should appear as a row of the progress panel, tracked from the moment it starts. Closing the panel should clear it so the next batch starts fresh.

Today, actionPerformed in the save action loops over the container's jobs and sets the reference-frame flag on each one. It then confirms the container and starts the batch manager, so nothing ever tells the progress panel about the jobs. The panel has the table and the monitors, but no way to receive a job. I want the panel itself to own the job list and the row model. The action only needs a reference to the panel, handed over by the Rx panel next to setModel, and it calls the panel once per job inside that loop. That call has to come before confirm and startProcessing. Otherwise the status and image monitors would miss the job's taskBegin, and the bar's maximum would never be set.

The panel must also clear its job list and descriptions on close, so the next batch starts again at row 0. I am assuming the Rx panel always sets the panel; if it does not, the call throws a null-pointer exception, and whether other callers create this action probably needs a look. The test should run a loop batch of five images and check for one row "Loop" marked Done, a bar maximum of 5, and the overlay present on the port.